The MODCA send code in MODCAConnect builds its command list using fully qualified java.util names inline. This is noisy and differs from the usual style. It should use ordinary imports so the command-building code is easier to read, and its behaviour must not change.

In MODCAConnect, the method that sends a file builds an argument list. It adds fCommand as one element, then splits fParameter on whitespace with a StringTokenizer and adds each token. The comment says the file is passed as a single argument too, and a joined string str is also built. The list and tokenizer are written with fully qualified java.util.List, java.util.ArrayList and java.util.StringTokenizer. It works, but it clutters a block that is already doing careful argument handling.

I'll add imports for List, ArrayList and StringTokenizer at the top and use the short names in that block. I'm not moving to String.split or another way of tokenizing, because this is only a readability cleanup. StringTokenizer's handling of runs of whitespace and of an empty parameter string must stay exactly as it is. I needn't check whether another class in this package is named List, because the single-type import would shadow it rather than clash with it. No test is needed beyond confirming it compiles and still produces the same argument list.